The preference helpers are called through methods with an unclear "2" suffix, such as getBoolean2, putBoolean2, getString2 and putString2. They should go by the plain names getBoolean, putBoolean, getString and putString, so that callers and tests read naturally and consistently across the app.

Today every read and write of stored values like "token", "updateGold", "deviceId", "requestPermission" and "useDebugHintTime" goes through PreferenceStore methods suffixed with "2". Why they carry the suffix is unclear. Nothing at the call sites depends on it: the arguments are always a key, a default or a value to store, and a context. In WithdrawTest, for example, the withdraw test resets "updateGold" to false before submitting and then asserts that it reads back true. I want that test behavior to stay exactly the same and only the method names to change.

I'll rename the methods in PreferenceStore itself. That change has to reach every caller in one go: IncomeFragment, MainActivity, IncomeUserTest, this test, and probably other call sites I still need to find, or the build breaks. I'm choosing a rename over adding aliases, because aliases would leave two names for the same thing. The existing tests already pin down that behavior is unchanged: the flag round-trips, and the token is cleared on logout.